The hard-iron calibration screen misbehaves in two ways. On devices older than Android 4.0 (Ice Cream Sandwich), pressing the calibrate button with any skin other than the first fails. Those devices get SurfaceView gauges, but starting a calibration assumes a TextureView gauge. Separately, stopping a run after fewer than four samples still runs the sphere fit and offers to save whatever offset comes out. The wanted behaviour is that every skin can start a calibration on old devices. A short run should keep the current offset, offer no save, and still leave the button reading "Restart".

When calibration starts, the activity clears the gauge's points with a switch on the skin. Cases 1 to 7 each cast gaugeView straight to the TextureView class for that skin (Holo, Orange, Blue, Airplane, Ship, Walker, Flat). Below ICE_CREAM_SANDWICH the screen probably builds the matching SurfaceView class instead, because TextureView does not exist there. That makes the cast fail at the first press. The fix is to branch on Build.VERSION.SDK_INT in each of those cases and cast to the SurfaceView class when it is below ICE_CREAM_SANDWICH, as the gauge creation presumably already does. A shared interface for clearPoints would be tidier, but it would touch all fourteen view classes. The version check keeps the change inside the one method and matches how the screen already picks its view type.

On stop, if hasNewSamples is set, the code calls solveOffset and then showSaveDialog unconditionally. The comment on solveOffset already says a unique fit needs at least four non-coplanar samples. With one sample the fit is meaningless, yet the user is asked to save it. I make solveOffset return whether it had at least four samples. When it has fewer, it leaves the held offset alone and returns false, and the stop handler only shows the save dialog on true. I also set calibrated to true before the fit, because the button label appears to depend on that flag. Without it, the first stop might not relabel the button to "Restart". Coplanar samples with four or more points are a separate problem and stay outside this check.

In the tests, the existing full-run helper should also assert that the button reads "Restart" once the save dialog appears. A new test should start a run, send a single spiral point, stop it, and send one more point. It should then check that isCalibrating is false and that the latest dialog is still the hints dialog, so no save prompt appeared. It should also check that the button reads "Restart".

For the old-device path, a test can set Build.VERSION.SDK_INT to 13 with ReflectionHelpers. It then loops skin_mode from 0 to 7 in skins_preferences, starts the activity each time, clicks the calibrate button, and asserts that calibration is running. SDK_INT must be restored in a finally block so other tests are not affected.